The list row adapters build their layouts in code with raw numbers for sizes, -1 for fill-parent and -2 for wrap-content. That is easy to misread, and comments such as "-2 is WRAP_CONTENT" have grown up to explain it. The same habit appears in the list header box and the video view, where a bare 17 stands for a gravity. The layout code should state its intent directly, with the named size and gravity values, so readers no longer need those comments. Every row, header and video view should look and behave exactly as it does today.

Right now OrderAdapter builds each row by hand. The outer LinearLayout gets an AbsListView.LayoutParams of -1 wide and 58dp tall. The date, content, amount and payway TextViews each get LayoutParams(-2,-2). The bottom row mixes LayoutParams.MATCH_PARENT with a bare -2, and the divider is -1 wide by 1dp. Two comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing here is broken at runtime, since the framework constants have exactly those values. The problem is legibility: a reader has to decode the numbers, and one line already uses the named constant next to a literal.

The fix is to swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. I'll then remove the "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" remarks. I'll keep the part of the first comment that explains the 58dp row holding the 53dp text block plus the 1dp divider, because that is real layout reasoning the names don't express. The 58dp height, the weight of 1 on amount and the 28dp divider margins all keep their current values.

For the AbsListView.LayoutParams width I'll use LayoutParams.MATCH_PARENT. That works because the LayoutParams in scope is a ViewGroup.LayoutParams subclass, so the constant is inherited and has the same value. Spelling out AbsListView.LayoutParams.MATCH_PARENT would also work but reads heavier. Since the values are identical, the rendered output cannot change; this is a pure readability edit.

The same pattern appears elsewhere, so I'll apply it consistently. RechargeAdapter is almost the same as OrderAdapter and gets the same treatment, including trimming its "-1 is MATCH_PARENT" comment. In XListView the header sits inside a FrameLayout with FrameLayout.LayoutParams(-1, 0). The -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. The 0 height stays, because it is a real pixel height for the collapsed header, not a sentinel, and the existing comment already explains why the frame is there.

IjkVideoView builds LayoutParams(-2, -2, 17) for the render view. The 17 is Gravity.CENTER, so that file needs an import of android.view.Gravity alongside the named WRAP_CONTENT values. The rest of IjkVideoView's layout code still needs a look for further bare literals.

This edit brings no behaviour to test, since the constants match the literals. I'll check it builds and view the order list, recharge list, pull header and video screen to confirm nothing moved. If there are layout or screenshot tests, they should show identical row heights, full-width dividers with their margins, and a centred video surface.